On large screens, text views that get a size boost end up far larger than intended, because the boost is applied on top of an already-inflated size. Separately, a bad font size value in the JSON font settings can crash the app. Text should scale correctly, and bad font data should be tolerated.

In the large-screen branch, the code reads tex1.getTextSize(), adds the value from calcula_tamano_letra, and passes the sum to setTextSize. getTextSize returns pixels, but setTextSize with a single argument takes scaled pixels (sp). So the pixel value gets scaled by density a second time, and the text grows on every call. I will divide by the display metrics' scaledDensity first, so both the current size and the increase are in sp before the sum goes back to setTextSize. I could use the two-argument setTextSize with a pixel unit instead, but then the increase would be read as pixels, which changes its meaning.

In the font block, Integer.parseInt(size) throws NumberFormatException, for example on "14.5" or an empty string. The catch only handles JSONException, so that error escapes. Widening the catch to Exception keeps the current log-and-continue behaviour for it too. A test should check that the final sp equals the original sp plus the increase, and that a non-integer font_size does not crash.